The view binding classes find their layouts and child views through raw integer literals, such as 2131493048 for the progress card layout. Nobody can tell from the source which layout or view a number means. The numbers also only match one particular build of the resource table. When resources are added or reordered, the IDs shift and the bindings silently look up the wrong thing or throw a NullPointerException. I want every binding, the progress card one included, to refer to its layout and view IDs by name, so the code is readable and stays correct as the resources change.

Today ProgressCardBinding inflates its merge layout with a hard-coded integer and then, in bind, assigns a series of integer literals to viewId. For each one it calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the lookup returns null. The logic is sound, but each literal is a frozen snapshot of the generated R values. Those values are assigned by the resource compiler and are not stable: adding one id or layout can renumber everything after it. Then a lookup either fails or, worse, binds a view of the wrong type, which only shows up as a ClassCastException at the assignment.

The fix is to replace each literal with the matching R.layout or R.id field and import the app's R class, de.valtalor.connect.app.R. I considered keeping the numbers and adding comments, but that only documents the fragility. Resolving names at compile time instead means a renamed or deleted resource breaks the build rather than the running app. The mapping for this class is the progress_card layout plus eleven ids: progress container, title, subtitle, progress bar, percent, label, detail layout, detail text, body frame, footer and hint. Each follows the progress_card__ prefix pattern that the other bindings appear to use for their own ids. I have to check each name against the layout XML so that the type stays right, for example that progress_card__progress_bar really is a CircularProgressBar and progress_card__detail_layout a LinearLayout.

The order of the lookups and the error handling stay as they are. So does the merge behaviour: the inflate call still uses the two-argument form that attaches the views to parent, and bind is still run on parent. The comment's warning still holds that a pre-existing view with the same id in parent is matched first. Switching to named constants does not change that, because the ids are the same values at runtime.

Not every binding needs the same edits. Some bindings, such as LinearButtonBinding, deliberately share an id with another class (linear_row__icon). That sharing has to survive: both must name the same R.id field, not two separate ones. FrameRootBinding keeps casting rootView directly for its frame content, with no lookup. FrameContainerBinding's lookup also switches to a named id, so its file needs the R import if it does not already have it; that still needs a look.

The other binding classes get the same treatment, and each file needs the R import. Any left-over numeric literal anywhere in the binding package is a sign of a missed spot, so I want to search for the 2131 prefix across the project afterwards. The layout files must actually declare ids with these exact names. If some are missing, the build fails, which is the point, but I need to add or rename them in the XML to match.

A test should inflate ProgressCardBinding into a fresh parent and assert that every field is non-null and of the expected class. A second case can check that binding a parent missing one of the views throws a NullPointerException whose message includes that view's resource name. The same smoke test per binding class would catch a name that points at the wrong view type.